Call sites that turn a value into a Java int through TypeHelper's generic conversion with a numeric type code do not say what they mean. A name that states the int result is wanted, so conversions such as the Event phase constants read plainly.

The Event binding registers NONE, CAPTURING_PHASE, AT_TARGET and BUBBLING_PHASE as the values 0 through 3. Each goes through TypeHelper.convert with a type code before toConstant wraps it. The same pattern with type codes 9, 13 and 14 shows up across layout, imaging, SVG, text absorption and watermark code. At every site the caller wants an int, but the name convert hides that, and the trailing number is the only clue. I am renaming the entry point to TypeHelper.toInt and keeping the arguments as they are. That way each call site changes only in name, and the type codes and conversion semantics stay put. I am not reworking the codes into separate typed methods for now. Doing that would mean checking the rounding and boxing behaviour of every code path.

Every caller has to switch over. That covers the other bindings, ContentLayoutBuilder, the PDF/A validator, RGBColor, HTMLCanvasElement and more. I will look for any remaining convert callers, for example through reflection, before I remove or deprecate the old name. A test should pin down that the phase constants still read 0, 1, 2 and 3 from script. It should also check that float-to-int with code 13 and rounded values with code 14 give the same results as before.